In the review form screen test, the wait before tapping the rating description packs the whole condition into one dense expression. It silently depends on looking up the row before checking that the list has settled. That makes the ordering easy to break in a later edit. I want the condition to read clearly and keep its current behaviour.

Today the wait calls `write()`, then inside `let` checks that `page` has no layout requested and no pending adapter updates. It then requires the view to be within the window, calling `main.reach(page, write)` to scroll when it is not. Because `write()` sits at the head of the `let` chain, the lookup already runs before the settled check. That matters because `AppStart.row` may run the looper, which can queue layout or adapter work. If the checks ran first, `page` could look settled, then the lookup could unsettle it, and `inWindow` would be judged against stale layout. Nothing in that one-liner tells a reader this order is deliberate.

I plan to split the block into three steps. First I bind the view, with a comment saying why it must come first. Next I compute `settled`. Last I combine `settled` with the `inWindow`-or-`reach` fallback. Evaluation order and short-circuiting stay the same, so `reach` still runs only when the list is settled and the view is off-window. This is a readability change only. The test should keep passing as before, with the same touch on `write()` and the same wait for `tag_review_v2_wr_rev_main`.